Several places that open the file list use raw numbers where Android constants belong. The clearest case is intent flags written as 67108864. A reader cannot tell what these calls do without looking up the number. The code should name the framework constants so the intent is readable and behaviour stays exactly the same.

In FolderAdapter, both click handlers set AppConstants.selectedPath from the tagged VideoFolder's bucketName and then start ListOfFiles. Each builds an intent with setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is already correct: an existing ListOfFiles on the back stack is brought forward and the activities above it are cleared. The literal just hides that. I'll swap in the named constant at both call sites. The other option, a local constant in the adapter, would only repeat what the SDK already provides. setFlags is kept, not changed to addFlags, so the replace-all semantics stay as they are.

The same literal and others like it, such as 17367043 for the simple list item layout, -1 for white and for RESULT_OK, and 0 for MODE_PRIVATE, show up in the search activity, the folder fragment and the instruction screen. Those should be converted the same way, with the needed imports. There is no behaviour change. A test could assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and nothing more.